MyInfobar attaches three separate, near-identical checked-change handlers to its checkbox, radio button and edit switch, each forwarding to the externally set onCheckedChangeListener when isRaiseCheckedEvent is on. The repetition makes the forwarding logic easy to let drift between controls. All three controls should share one handler so they behave consistently and the forwarding is maintained in a single place.

In the constructor, cbCheck, rbRadio and swEdit each get their own anonymous OnCheckedChangeListener. The rbRadio and swEdit handlers are identical: if isRaiseCheckedEvent is true and onCheckedChangeListener is non-null, they pass buttonView and isChecked through. The cbCheck handler ends with the same forwarding, but its body also has a couple of lines before that check. I want one listener instance, built from the cbCheck handler body, stored in a local variable and passed to all three setOnCheckedChangeListener calls. A helper method returning a new listener would also work, but a single shared instance is simpler because the handler holds no per-control state and already tells the controls apart through buttonView.

The risk is that whatever cbCheck's handler does before forwarding now also runs when rbRadio or swEdit change. I still need to check those lines and confirm they either make sense for every control or depend only on buttonView. If they touch cbCheck specifically, I must guard them or keep that part separate. The external contract should not change: each control still forwards only when isRaiseCheckedEvent is set and a listener is present. A test should toggle each of the three controls and assert the external listener gets the right buttonView and isChecked, and that nothing is forwarded while isRaiseCheckedEvent is false.